CircleAdapter is hard to read next to the rest of our Android code. Its layout field is named like a constant even though it is an ordinary per-instance value set in the constructor. The overridden adapter methods use terse parameter names like i, view and viewGroup instead of the names Android's BaseAdapter documentation uses. The findViewById results are also cast by hand. Please clean up the naming and the redundant casts so the adapter follows standard conventions. Behavior must stay exactly the same.

Right now CircleAdapter keeps its layout resource in a field called LAYOUT_ID. The name looks like a static final constant, but it is a mutable instance field assigned from the constructor argument layoutID. I'll rename it to layoutId and name the constructor parameter the same. Assigning through this.layoutId then makes the shadowing explicit. Because the field is private and only read in getView, the rename stays inside this class.

The overrides getItem, getItemId and getView take parameters named i, view and viewGroup. I'm switching them to position, convertView and parent to match the framework's own signatures. That makes the recycling logic read clearly: getView either inflates a fresh row when convertView is null or pulls the CircleViewHolder out of its tag. The explicit (TextView) casts on findViewById are redundant now, because the generic return type infers TextView from the holder fields. That is probably true for this project's compile target, but I still need to confirm compileSdk is 26 or higher.

I'm deliberately leaving the logic alone. inflate still gets null as the parent, so the root layout params are still dropped. getItemId still returns the position, so ids are still unstable. Both setText calls still run on every bind. The existing comments still describe these behaviors accurately. Java passes the arguments by position, so the parameter renames cannot affect any caller. A regression check should confirm three things: a recycled row shows the new item's freq and num values, getItem and getItemId return the item and the index for a given position, and the layout id passed to the constructor is the one that gets inflated.